When a favorite download is removed from the media list, the cleanup code calls the download library through terse, unreadable aliases (`p.d()`, `a(...)`, `c.s.a.l.b_2.a.c(...)`). Nobody can tell what it pauses or clears. It should call the library's real, named API so the stop-and-clean-up path can be understood and maintained. Behaviour should stay the same.

Inside the runnable in `MediaListFragment`, after `FavoriteStore.stop(record)`, the code does several things through opaque names. It fetches a downloader instance, pauses the task keyed by the song id, and asks something whether the task data can be cleared. If so, it builds a temp path from the song path and deletes the lock file if it exists. The existing comments already say what these steps mean: `quality` holds the record id, `identify` holds the file path, and the goal is to remove the temp and target files. I am going to map each alias to the library's real entry point. `FileDownloader.getImpl()` replaces `p.d()`, `pause(id)` replaces `a(quality)`, `FileDownloadServiceProxy.getImpl().clearTaskData(id)` becomes the guard, and `FileDownloadUtils.getTempPath(path)` builds the lock file.

I keep the local variable names and the control flow as they are, so the only changes are the call targets and the declared type of `downloader`. I have not checked that each alias maps one-to-one onto these methods. I need to verify that, especially that the boolean guard is really `clearTaskData` and that `getTempPath` takes the same path argument. The import changes from `c.s.a.p` to `com.liulishuo.filedownloader.FileDownloader`. Other places that use the same aliases probably need the same treatment, and the library has to be a declared dependency. A test should remove a partially downloaded favorite and check three things: the task is paused, the temp file is gone, and nothing is deleted when clearing the task data fails.